The remote activities, this one included, are written against a base class called `n` and use calls whose meaning is unclear: `m().c(true)`, `m().i()`, `m().e()`, `h()`, `.a(...)`, and a menu type `g_2` with a field `t_2`. Nobody can tell from the source what these do, so every change to the action bar, the options menu or the no-emitter dialog is guesswork. These screens should be written against the standard support-library API with readable names. Behaviour must not change: the up button, showing and hiding the action bar, menu icons and the missing-emitter dialog all stay as they are.

Right now `remfrag10` extends `n` and calls `m()` to reach what is probably the support action bar. `c(true)` in `onCreate` looks like enabling the up button. The long-press listener on btn1 calls `m().i()` and returns false, so the click listener still sends btn1's code afterwards. The restartremoteapp menu case shows a toast and calls `m().e()`. When `irManager.hasIrEmitter()` is false, `RemoteButtonsFragment` gets `a(h(), decodeString(194))`, which reads like showing a dialog fragment on the fragment manager with a tag. In `onCreateOptionsMenu`, a `g_2` menu has `t_2` set to true, which probably turns on optional icons.

My plan is to map each of these to its named counterpart instead of adding wrappers or keeping the short names behind comments. The base class becomes `AppCompatActivity`. `m()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `i()` as `show()` and `e()` as `hide()`. `h()` becomes `getSupportFragmentManager()` and `a(...)` becomes `show(...)`. The menu check becomes `instanceof MenuBuilder` followed by `setOptionalIconsVisible(true)`. A direct mapping keeps behaviour identical and is the smallest change. I'm leaving out null checks on the action bar, because the current calls don't have any either and adding them would change behaviour on a theme with no bar. `MenuBuilder` is a restricted API. `remfrag1` and `remfrag14` carry `@SuppressLint("RestrictedApi")`, but this method has only `@Override`, so the lint setup still needs a look.

The same rewrite has to go into `remfrag1`, `remfrag12` and `remfrag14`, and probably into further activities as well. Helper calls in those files also move to `app.common.util.support.Helpers`. A test should confirm:
- the up button is enabled after `onCreate`
- a long press on btn1 shows the bar and still transmits on release
- the restart item shows the toast and hides the bar
- menu icons render
- with no emitter, the dialog appears under the tag from `decodeString(194)`